When a car is being added, the distributor info parsed from the XML is stored under the serial number of the currently active car. It should be stored under the new car's serial, so each car's support page shows its own distributor.

Right now getDistributorInfo stamps every DistributorInfo with getActualCarData().getSerialNumber(). While a car is still being added, that is the previously active car, not the one whose data is being parsed. The same lookup also decides which entry gets replaced in XMLParserUltmateData and XMLParserCarData. So the distributor info ends up filed under the old car's serial. I would rather not change what getActualCarData returns, because other callers probably depend on it meaning the current car.

The fix is to prefer getAdding() when it is non-null and fall back to getActualCarData() otherwise. The same expression goes into this helper and both parsers so they stay in step. If neither yields a usable serial, the parsers' equals call still throws on a null serial, so nothing changes there. SupportActivity also gets a null check on list entries. A test should add a car without confirming it, parse, and check that the stored info carries the adding car's serial.